In ChangeInfoActivity, the local variable in the save button's click handler that holds the trimmed car number text is named carNotStr. The name reads like "car not" and sits oddly beside its siblings. It should read carNoStr so the code is easier to follow, with behaviour unchanged.

The click listener reads the name, model and car number from their EditTexts, trims each, works out genderStr from the radio buttons, and passes everything to change. The car number value is held in carNotStr, which looks like a typo. The field it comes from is carNoEditText, and the other locals are nameStr, modelStr and genderStr. This is a naming fix, in the same spirit as correcting postion to position and giving dd a clearer name elsewhere in the project.

The variable is local to onClick, so the rename affects only its declaration and its one use as the last argument to change. The argument order stays name, gender, model, car number. Nothing outside the method can refer to it, so there are no other callers to update. No behaviour changes, so there is no new case to test. A compile and a quick pass through the change-info screen, checking that the car number still reaches change, is enough.